On the transaction password screen, if encrypting the password fails (for example when the key is missing or unusable), `submitAccount` keeps whatever `encryptedPwd` held before. That is the initial empty string or an earlier attempt's value, and it can still go out in the open-account request. The loading dialog may also stay open with no explanation. When encryption fails, nothing should be sent, the dialog should close, and the user should see an error.

Right now `submitAccount` re-reads `password` from `pwdEdit` and tries `cryptoHelper.encrypt` on its UTF-8 bytes. The catch blocks only print the stack trace. `encryptedPwd` starts as "" and is never reset, so a failed encryption leaves the previous value in place. The guard before `netService.setParams("password", encryptedPwd)` probably checks for null, so a stale or empty value passes it and gets sent. This method can also run later from the key-loading callback, which makes a leftover value from an earlier attempt a real possibility. I'll set `encryptedPwd` to null at the start of each call, so only a successful encryption ever reaches the request.

Simply skipping the request isn't enough, because the user would be left looking at the loading dialog. I'll add an else branch that dismisses `loadingDialog` and shows `network_failure` with the error icon through `dialogHelper`. This matches how the gesture login screens treat an encryption failure. The field comment and the comment inside the try block need updating to match. A test should force `encrypt` to throw and check three things: no request is made, the dialog is dismissed, and the error is shown. A second test should check that a successful retry after a failure sends the new ciphertext.